The notice screen (screen 88) holds its state in fields and a builder method named as if it were an "about" or "agreement" screen. In fact it shows a notice fetched from the server: a title, body text and a service link the player can highlight and open with "0". A flag named as if the user agreed to something only marks the link as highlighted. The naming misleads anyone reading or testing this screen. Rename this state so it says what it holds. Behaviour, packets and on-screen text must stay exactly the same.

Here is what screen 88 does now. `requestNotice` sends packet 0x20 until `agreementShown` is true. The reply handler for -32 then clears `agreeMode` and reads three strings: a title into `aboutTitle`, a body into `aboutSubtitle`, and a host that it prefixes with "http://" into `serviceUrl`. It builds the scroll text with `buildAboutText(false)`, sets `agreementShown`, and stores in `aboutRowCount` the line count of the body alone, wrapped at 164. The painter draws the title and the paged text. It shows the "Мнение" hint while `agreeMode` is set and runs the loading animation until `agreementShown` becomes true. In the key handler, -2 past the end of the body turns `agreeMode` on and rebuilds the text so the link carries the "a=0" attribute. -1 while still inside the body turns it off again. KEY_NUM0 calls `platformRequest` only while `agreeMode` holds.

None of this is an agreement, and nothing is an "about" page. `agreeMode` means the link is selected, and `agreementShown` means the notice data has arrived. `aboutSubtitle` is the main body text, not a subtitle. `aboutRowCount` counts the lines before the link. Inside `buildAboutText`, a local named `title` holds the link markup. The existing comments already correct some of this, but a comment next to one use does not help at every other use site. So I rename each name to match its role: `noticeTitle`, `noticeText`, `linkSelected`, `noticeReceived`, `noticeLineCount`, and `buildNoticeText` with a local `link`. I also rewrite the method's doc comment so it refers to noticeText rather than "the subtitle".

I considered leaving the names alone and adding more comments. I also considered reworking the screen, for example changing the "Соглашаться" soft-key label, which fits the misreading. I am doing neither. The label and the hint are user-visible text, and this task is only about naming. The field order, the initial values in the constructor and every condition stay exactly as they are, so the screen behaves the same. I will read each comparison once more after renaming, to be sure nothing moved. The -1 test should still be `scrollOffset < noticeLineCount && linkSelected`. The -2 test should still compare `scrollOffset + itemsPerPage` against `noticeLineCount` with `>=`, and advance the page only while it stays below `scrollText.lineCount()`.

The real risk sits outside the compiler. The login test reads these fields by their string names through its `get(...)` helper. A rename compiles cleanly and then fails at run time, when the helper looks up a field that no longer exists. So every string in that test has to change together with the fields: "agreementShown", "aboutTitle", "aboutSubtitle" and "agreeMode". I will also search the rest of the project for these old names as plain strings, in case anything else reflects on them. That probably only affects tests, but it still needs a look.

The test flow stays the same and now uses the new names. It logs in, presses -5, and waits for `noticeReceived`. It asserts screen 88, `noticeTitle` equal to "Уведомление", `noticeText` containing "Учётных записей: 1.", and `serviceUrl` equal to the expected "http://" address. It presses -2 up to five times until `linkSelected` turns true, then presses -1 and checks that it turns false. If that test passes with only the string names changed, the rename kept behaviour intact, and the test now pins the new field names.

No edge cases are added, since only identifiers change and no logic does. The one thing I will confirm is that the static packet handler, which reaches into the canvas through its `canvas.` prefix, uses the new names in all its assignments. I also want the clarifying comments in that handler to still read correctly afterwards.